The start test checks the first homepage entry's heading and subheading by reading their text and using isShown and height checks. That does not prove the text is actually visible on screen. The test should assert what a user would really see, the same way other screens are checked.

Right now AppStartTest finds the heading by filtering TextViews for id tvHeading, isShown, and text "Spring care". It then compares the sibling tvTitle's text to "New season routines" and asserts isShown plus nonzero heights. All of this is view state. A TextView can hold the right text and be "shown" while still being clipped, covered, or drawn empty. Other tests are moving to StartedApp.textOnScreen and StartedApp.tap, and at least one of them now runs under native graphics mode, so that is probably where this should go too.

I'll pick the heading as the tvHeading whose textOnScreen is exactly listOf("Spring care"). I'll assert the subheading's textOnScreen equals listOf("New season routines"). That makes the separate isShown and height assertion redundant. The Rect.intersects overlap check stays as it is. Whether this class needs its own graphics mode annotation for textOnScreen to be reliable still needs a look. The test should pin down that both strings actually reach the screen and don't overlap.